The Baidu map location source gets two things wrong. First, if the SDK calls back with a null location, that still counts as "something arrived", so the timeout fallback never emits and the caller can wait with no result. Second, the coordinate check throws out every negative latitude or longitude, which means real fixes in the southern or western hemispheres are treated as invalid. Null callbacks should leave the timeout path working. Any coordinate that is meaningfully away from zero should be accepted, whatever its sign.

Right now the listener calls `isLocationReceived.set(true)` before it checks `bdLocation` for null. The comments say this is deliberate: a null callback is meant to suppress the timeout result. In practice a single null callback leaves the flow with neither a location nor a timeout emission. Since the only purpose of the flag is to let the timeout emit when no location came in at all, I'll set it after the null return instead. A non-null but invalid location still sets the flag, same as today, so the rest of that behaviour doesn't move. The comments on the flag declaration and inside the listener have to be rewritten to say the opposite of what they say now.

The validity check compares `location.latitude > MIN_VALID_COORDINATE`, and the same for longitude, and negates each comparison so NaN gets rejected too. The problem is that anything at or below the threshold fails, and that includes every negative coordinate. Wrapping both values in `abs` fixes this and keeps the negated form, so NaN still fails because `abs(NaN)` is NaN and the comparison is false. The 0.0 that failed fixes report is still rejected. That check now rejects a band around zero rather than everything at or below the threshold. It does also reject genuine points right on the equator or prime meridian, but that's acceptable. This needs the `kotlin.math.abs` import, and the comment should say "within 0.000001 of zero".

For tests I want these pinned down. A null callback followed by the timeout should produce the timeout emission. A negative-coordinate location with a good locType should be valid. Coordinates of 0.0 and NaN should stay invalid. An invalid non-null location should still suppress the timeout.